The view binding classes, such as JourneyPostDialog_ViewBinding, call their find-and-cast helpers through binding.ViewBindingUtils. Other binding code uses ButterKnife's own internal helpers. The binding classes should all use the same ButterKnife helpers, so there is one required-view lookup path and no separate helper to maintain.

Today each _ViewBinding class imports binding.ViewBindingUtils. It calls findRequiredView, and often castView, with a view id and a description string like "method 'onPostClick'" or "field 'ivUser'". In JourneyPostDialog_ViewBinding, ll_post is looked up this way, stored in llPostView, and given a ViewClickListener. These classes already implement butterknife.Unbinder, so pointing the calls at butterknife.internal.Utils fits. It is a one-to-one swap: same methods, same argument order, same description strings. I considered keeping ViewBindingUtils as a thin wrapper, but that keeps two paths alive. Switching the import and the call sites is simpler.

The swap spans many files: AdminBroadcastActivity, ClaimActivity, FirstIntroFragment, both CoverHolder bindings, TourPermissionDialog, CheckinDescriptionDialog, QuickBusinessAdapter$TopViewHolder, and others. ViewClickListener stays in binding. I still need to check that no caller is left on ViewBindingUtils, and that Utils' signatures match, especially castView's Class parameter. A test should confirm that a missing required view still fails with a message naming the description, and that the click wiring still calls the target method.